The requirement line on the blind-date list joins entries inconsistently. The "；" after the area entry depends on the user's sex, not on whether an area is shown. For most users the area runs straight into the next entry. For sex "2" a stray separator can appear even when there is no area. Each entry should be cleanly separated for every user.

In `BlindDateViewHolder`, the requirement text is built in a `StringBuilder`. Age, height, car and house each add their own trailing "；". The area entry writes "现居" plus `reg_area`, and the separator after it is controlled by `"2".equals(userInfo.sex)`. So when sex is anything other than "2", the following car, house or income text is glued straight onto the area name. When sex is "2" but no area was written, an extra "；" still lands after whatever came before. That can double the separator after height. The real dependency is on whether area text was written, and sex has nothing to do with it.

I'll key the separator on `reg_area` being non-empty and update the comment so area joins age, height, car and house as entries that end in "；", with income still having none. I should check whether the guard around the area block also excludes no-limit values. If it does, the separator condition ought to match it, so that no lone "；" appears without an area. Tests should cover area-with-car for both sexes, no area with sex "2", and the documented example still giving "年龄25-30；现居A；收入区间B".